When the phone is rotated while a dialog is showing, for example the friend-request confirmation or the delete-contact dialog on the compatibility screen, tapping the dialog's button afterwards should still reach the recreated screen and take effect. A rotation should not silently break these flows.

The compatibility test walks through adding a friend and confirming with btnComplete, and through editing Bobby and deleting him with btnDelete. Today every step runs without any configuration change. Yet rotating while a dialog is up recreates both the dialog and the screen behind it. If the dialog holds a callback or reference to the old activity or fragment, its result probably goes to a dead instance. Then the delete never reaches HomeActivity's list, or the friend flow never moves on. Fixing this likely means the dialog reports through something that survives recreation instead of a captured lambda. That code lives in the dialog and screen classes, which I still need to review.

In the test I call host.rotate() just before each tapInDialog. The assertions that follow then check the outcome through the rebuilt screen. After the delete, the top activity must still be HomeActivity showing CompatibilityView, Max must be present, and Bobby must be gone. The friend flow must go on to the unknown-address search.